The help screen's activity extends a class named only `m` from the package `a.b.i.a`, and its static back helper is called `goBack`, which hides the fact that it triggers back-press handling. The screen should extend the support library's AppCompatActivity like the other screens, and the helper's name should say plainly what it does.

Sky_how_to_use_activity currently imports `a.b.i.a.m` and extends `m`. The name is unclear, and the other activities are moving to `android.support.v7.app.AppCompatActivity`, so this screen should follow for consistency. Its back image delegates through a static method, `goBack`, that calls `callSuperBackPressed()`. The static hop exists because super.onBackPressed cannot be reached from HowToUseClickListener. `goBack` sounds like generic navigation, though, when it really fires the activity's back-pressed path. I'm renaming it to `invokeBackPressed` so the listener's call site reads accurately. The body stays a single call to `callSuperBackPressed()`.

Renaming a public static method breaks every caller, so HowToUseClickListener has to be updated. I also need to search for any other references to `goBack`. A check worth having: tapping `back1` still finishes the screen through the normal back navigation, and the activity still builds and runs against AppCompatActivity.